The age picker dialog converts its lists of age labels and values to arrays using explicit casts that add nothing, since the typed toArray call already returns String[]. The conversions should read cleanly without the casts, as the city picker dialog will too, and picker behaviour must not change.

In BasedbAgeDialog, stringsN holds labels like "18岁" and stringsN_a holds the bare numbers. Both are turned into arrays with toArray(new String[1]), and each result is cast to String[]. The generic toArray(T[]) overload already returns String[] when given a String[] argument, so the cast is redundant and only adds noise. I drop it and keep the same argument. I do not switch to new String[0], because the length-1 array means an empty list still gives a one-element array holding null. Existing code relies on index 0 always existing: np2 takes its min and current value from Integer.parseInt(mDateDisplayValuesN_a[0]).

BaseCityDialog has the same cast pattern for strprov, strcity and newstrcity, so I clean those up the same way to keep both dialogs consistent. Nothing at runtime should change. A test should confirm that the age picker keeps the same minimum, initial value and labels.